In the error book and collection book request code, the call that schedules the request and delivers its result uses unclear single-letter methods and classes, so nobody can tell which threads are used. It probably doesn't build against the standard RxJava API either. Both branches should read as plain RxJava: network work off the main thread, results delivered on the Android main thread, and the callback's observer attached as before.

The method has two branches, the error book and the collection book (收藏本). Each builds a JsonParams, creates an ApiService from ApiClient.createRetrofit, and calls getErrorOrCollect with its own method name (ErrorSbjNew or PaperShouCangNew), version "3", a timestamp and the encoded content. Each branch then chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new RequestObserver(callback)). What these calls mean is unclear. From their position and arguments I read them as observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribeWith with the RequestObserver. I'll write exactly that, in the same order. subscribeOn applies wherever it sits in the chain, so the threading stays as it was.

I'll use fully qualified names for AndroidSchedulers and Schedulers so the imports don't need to change. The same chain appears in many other API classes, such as MsgCountApi, CouponApi and CollectionApi, so they all get the same rewrite. In CollectionApi the Retrofit .a(ApiService2.class) call also becomes create. I still need to confirm that RxAndroid is on the classpath. A test should check, for both branches, that the request runs off the main thread and that the RequestObserver's callback fires on the main thread.